Two problems in cash register handling. First, updating a register is supposed to keep the counters (fiscal, session and transaction) that are already recorded when the client doesn't send them. In practice a missing counter arrives as 0, not null, so the stored counters get overwritten with zeros. Second, the per-payment-method totals in the session summary are wrong. Sales are left out. A payment method used for both tickets and monthly fees shows up twice, so cancelled amounts can be taken off more than once. Closing reports need to match the real cash.

In atualizarCaixa the preserve branch only runs when getContadorFiscal, getContadorSessao or getContadorTransacoes returns null. The model probably holds these as primitives, so an absent value reads as 0 and the branch never fires. The caixa is then saved with zeroed counters. I'm changing the test to compare against 0, so any zero counter pulls all three values from caixaDAO.localizarPorId. One edge case: a register whose counters really are 0 also takes this path. That is harmless, because it just reloads the same stored zeros. The lookup still assumes the register exists, so I should check what happens when caixaAtual comes back null.

In the session summary, listTotalFormasPagamento is built from two calls, one for TIPO_PAGAMENTO_TICKET and one for TIPO_PAGAMENTO_MENSALIDADE, and the results are concatenated. Each query groups by payment method, so the same method can appear once per type. TIPO_VENDA is never included. The cancelled amounts are probably matched against each row, so a duplicated method gets the cancellation subtracted twice. I could merge the lists in Java, but letting the query group across all the types gives exactly one row per method.

To do that, I'm changing TransacaoCaixaDAO.listarValoresPorFormaPagamento to take Character... tipos and filter with "tipo in :tipos". The existing single-type call for TIPO_CANCELADA still compiles, because the char constant autoboxes, and its behaviour doesn't change. No caller should pass an empty varargs, because an empty IN list is a problem for JPQL. I also need to check for other callers of the old char signature. A test should build a session with ticket, sale and monthly-fee items on the same payment method plus a cancellation. It should assert a single row for that method, with the correct net total. Another test should assert that updating a register with zero counters keeps the stored values.